Most Robolectric test classes, such as DynamicJobsTest, never end a test by leaving the app the way a user would, so app state can leak into later tests. Every job test class should close out each test the same way, without borrowing the step from another test class.

Today DynamicJobsTest has no @After step. Whatever state a test leaves behind therefore carries into the next test, and session, preferences or open screens may be part of it. AccountJobsTest already ends each test as a user leaving the app, but it does so by creating a new LoginJobsTest and calling its leaveApp. That is an awkward dependency on another test class. The cleanest fix is a shared static helper, AppTestSupport.leaveApp, in the main test package. Each test class then gets a small @After leaveApp method that calls it. AccountJobsTest gets switched over to the helper too.

I am adding the same hook to StartTest, MiscJobsTest, LaunchJobsTest, RankJobsTest, the Dynamic* tests and the others, so every class tears down the same way. Classes that already have a @Before keep it, and the @After only needs to be added alongside it. LoginJobsTest's own leaveApp probably needs to delegate to the helper, or move into it, and that still needs a look. A good check is to run the test classes in sequence and confirm that each one starts from a clean launch, for example that StartTest's newUserLandsOnLogin still reaches login after the other classes have run.